Our generated view-binding classes implement ButterKnife's Unbinder, yet they find views, cast them and wire clicks through a separate set of helpers in a package named `unnamed`. That leaves two ways of doing the same job, and ButterKnife's normal lookup and click-debouncing behaviour is not what actually runs. A second call to unbind() only logs a note, so a real lifecycle bug goes unnoticed. Every binding class, including the AI expert interpretation dialog, should rely on ButterKnife alone, and a repeated unbind should fail loudly.

Right now the constructor of DialogAiExpertInterpretation_ViewBinding fetches each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType and casts with ViewFinder.castView. Every message names the field, except for the two tips, and, for clickable views, the 'onViewClicked' method. The seven clickable views are the close icon, the four unfold TextViews and the two tips. Each gets an anonymous ViewClickListener whose doClick forwards the clicked view to dialogAiExpertInterpretation.onViewClicked, and the dialog tells them apart by that view. In unbind(), a call made when target is already null ends with BindingLog.report("Bindings already cleared.") and carries on as if nothing happened.

The root issue is that these classes sit halfway inside ButterKnife. They implement butterknife.Unbinder but depend on helpers whose origin and upkeep are unclear, and nothing guarantees those helpers match ButterKnife's own lookup, cast and click behaviour. The same imports of BindingLog, ViewFinder and ViewClickListener appear in DialogPracticeShowingLocationInstructions_ViewBinding, BottomSelectBookNew_ViewBinding and TestDriveActivity_ViewBinding. Fixing one file would leave the project split, so all of them need the same swap.

ButterKnife already ships what these helpers do. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same arguments: the source view, the id, the description and the class. DebouncingOnClickListener is an abstract click listener whose hook is also named doClick(View). So the swap is a change of owner and nothing more. Every call keeps its arguments and its description string, and each anonymous listener keeps its body calling onViewClicked. I could instead keep the local helpers and rebuild them on top of ButterKnife, but that keeps a layer nobody needs. The other option, dropping the binding classes for manual findViewById, is far larger than this task.

The unbind change is the part that alters behaviour. ButterKnife's convention is to throw IllegalStateException("Bindings already cleared.") when unbind is called a second time, so I use the same message instead of logging it. The risk is that some dialog dismiss path or activity teardown already calls unbind twice and today gets away with it. After this change that path crashes. Before switching, I still need to look at how DialogAiExpertInterpretation and the other targets call unbind, especially when dismiss and onDestroy can both run. Once every binding class is off the `unnamed` helpers, that package can probably be deleted, but I should first check it has no other users.

There is also a small behaviour shift in clicks. DebouncingOnClickListener probably ignores a second click that arrives within the same frame, across all such listeners. A fast double tap on, say, an unfold view and the close icon will now deliver only the first click. That seems to be what a dialog like this wants, but it is worth keeping in mind if anyone relied on two rapid clicks both landing.

A test should bind DialogAiExpertInterpretation to an inflated layout and check that each typed field is non-null and of the declared class, such as RadiusTextView for rtvSpeed and Group for the gp_ fields. It should click each of the seven clickable views and check that onViewClicked receives that exact view. It should call unbind once and expect no exception, then call it again and expect IllegalStateException with "Bindings already cleared.". A layout missing one required id should fail with a message naming the field.